The document upload screen has no way to take a loaded PDF and show it. When a document finishes loading, the loading state should end and the file should appear as a preview. The screen also needs observable state for readiness, comment status, invalid input and whether recommendations are enabled.

DocumentUploadViewModel already exposes loadingState and previewFile LiveData, along with refreshEvent, toastMessage and isDeleteVisible. Nothing in it accepts a finished PDF load, so whoever produces the result cannot drive the preview. Other parts of the project now wrap the loaded PreviewFile in results.LoadResult. I want a single entry point, onResult, that takes that result, sets loadingState to false and pushes result.file into previewFile. Keeping both updates in one method means loading cannot be left on while a preview shows. A caller could set the two LiveData fields separately, but that spreads the ordering across call sites.

The screen bindings also need fields to observe: screenReady, commentStatus, invalidInputEvent and recommendationsEnabled. I declare them as plain MutableLiveData fields for now. Setting them from real flows probably needs a look elsewhere. A null file in the result would pass straight into previewFile, so observers should handle that. A test should check that after onResult, loadingState is false and previewFile holds the same PreviewFile instance.